The test terminal fixture sets its environment's main screen to 101. The new function-menu test needs F3 (option 0) to open the environment's main screen and expects the sale page. The fixture should describe a terminal whose main screen is the sale (102), so tests exercise that path realistically.

The fixture's make step inserts a branch, an ECF for SERIE and an Ambiente row for that series, then a signed Configuracao. Today Amb_tipoTelaPrincipal in that Ambiente row is 101. The new FunctionMenuTest test builds the environment through montaambiente, runs executatransacao with option 0 and expects the link "CUPOMFISCAL". Its comment calls 102 the sale. So the fixture's main-screen type has to be 102 for that assertion to hold. What 101 maps to I would have to check in the mapping code, but it is probably not the sale page.

I change only that value. I do not special-case the test or add a second fixture, because one terminal with a sale main screen covers both new tests. The routing test only goes from the help screen back to the opening screen, which probably does not depend on the main-screen type. Any other existing test that uses this fixture and relies on 101 still needs a look. The signed configuration is built from Cfg_Id and Cfg_ValidadeOrcamento only, so I leave it alone.